PlusUserObserver implements an interface named h0.s.w through a single-letter method a(). That makes it unclear that it is a LiveData observer and hard to work with. It should use the standard androidx.lifecycle Observer and its onChanged callback, matching the other observers being moved over.

Today PlusUserObserver implements h0.s.w and overrides a(Object value). It casts the value to Result, and on Result.Success it stores the data as the fragment's currentUser. The interface and method names say nothing about their role. The sibling observers, such as LoadingStateObserver, SubscriptionResultObserver, PlusCategoriesObserver and EditProfileObserver, are all moving to androidx.lifecycle.Observer with onChanged. This class should follow them so that every observer registers against the same type.

The change itself is small. I swap the import to androidx.lifecycle.Observer, change the implements clause, and rename a to onChanged with the matching @Override comment. The body stays as it is, so the Success-only handling stays the same. I still need to check that anything calling a() directly on this observer is updated, and that it is registered through the Observer type. A useful test pushes a Result.Success into the LiveData and checks that fragment.currentUser is set.